Every call to checkLogin() while the user is logged in throws away the login info held in AppBootstrap.loginInfo and AppGlobals.loginUser and puts empty objects in their place. Any user data already stored there is lost. A logged-in check should only make sure those holders are not null, without clobbering existing data.

Today checkLogin() asks UserManager whether the user is logged in. If so, it unconditionally assigns a fresh UserLoginResponseInfo to both AppBootstrap.loginInfo and AppGlobals.loginUser. Because this runs on every check, any populated login object is replaced by a blank one. Code that reads those holders after a check probably sees empty fields. The intent seems to be only to guarantee the holders are non-null when logged in, so I'll keep that guarantee and drop the overwrite. Each holder gets a new object only when it is currently null, and each is checked on its own so one being set doesn't block filling the other.

The return value and the logged-out path stay the same. When logged out, nothing is touched. I also update the comment to describe the new behavior. A test should set both holders to populated instances, call checkLogin() while logged in, and confirm the same instances remain. It should also cover the case where both holders start null and both end up non-null, and the mixed case where only one is null.